The target-achievement report view model no longer compiles. Its calls to the configuration's user-and-hierarchy filter and to the report-criteria builder use argument names that those functions no longer take. The named arguments need to line up with the current signatures so the module builds again and keeps the same filtering behaviour.

Right now the view model calls configuration.getUserAndHierarchyFilter with baseUser and baseTarget. It then passes dealsModule, baseUser and baseTarget to the builder that takes period, forecast and forecastType. Those parameter names are stale. The filter probably now takes user and hierarchyId, and the builder takes dealsModuleAPIName, user and value. Nearby code is being brought in line in the same way: package-qualified imports, an extension-style getHierarchyId in the fragment, and renamed arguments such as showDateRange and analysis. So this is the same catch-up in this file.

I'll keep named arguments instead of switching to positional ones. With several id-like and user-like values, names guard against swapped order. Only the names change. The values passed in (user, hierarchyId, isUserTeamLead, dealsModule.apiName, reportUserDelegate, reportHierarchyId) and the -1 quota fallback stay as they are. A compile check is the main test. A unit test that builds the criteria for a team lead with a hierarchy id would confirm the filtered user and hierarchy still reach the criteria.